The image upload flow in the comment editor tracks each image's upload state as bare integers (-1, 0, 1, 2). The presenter, the rich-edit reset utilities and the image tag handler each repeat these numbers, and only scattered Chinese comments say what they mean. That makes the code hard to read and easy to break, since a typo or a mismatched value would silently corrupt the progress and ready-to-post logic. I want every place that sets or checks an image's upload state to use clearly named states, with exactly the same behaviour as today. I also want a stale comment about a required cast removed.

Today `CommentEditPresenter` writes and reads `ImageEditInfo.state` as raw numbers. In `uploadImage` it sets 2 when an upload starts, 0 when the final progress event arrives and 1 in the error handler. The filter that skips remote images sets them to 0 so `updateUploadProgress` does not wait on them. The switch in `updateUploadProgress` treats -1 and 2 as active, which clears `noActiveTask` and `readyToPost`. It treats 0 as done, which sets `readyToPost`, and 1 as failed, which clears `readyToPost`. `RichEditUtils` and `ImageTagHandler` both reset every mapping to -1. The meaning of each number lives only in inline comments, so nothing ties these sites together.

I want named int constants on `RichItemContract.ImageEditInfo`: `STATE_INIT`, `STATE_SUCCESS`, `STATE_FAILD` and `STATE_UPLOAD`. Every literal should be replaced with them. Their values must stay -1, 0, 1 and 2 so that nothing changes at runtime, and that definition still needs a check. They have to be `static final` compile-time constants, because `updateUploadProgress` uses them as `case` labels in a `switch`. The spelling `STATE_FAILD` is unusual, but whatever name the contract declares is the one I reference consistently. I keep the Chinese comments next to each use, since they still describe the states.

An enum would give stronger typing. However, it would change the type of the `state` field and every reader and writer of it, and any other code that compares it to integers still needs checking first. Named int constants remove the magic numbers while keeping the field's type and the switch structure as they are. Both reset sites, in `RichEditUtils` and `ImageTagHandler`, move to `STATE_INIT` at the same time, so no plain -1 is left behind for image state.

I also trim the comment above the finished-progress branch. It claimed the image data must be an `ImageFile` or a cast would throw, but the branch assigns `imageInfo.data.mime`, `url` and `size` directly with no cast. I keep the part about `bytesUploaded` being set to the total so the bar ends at 100%. The error-handler comment still says a failed upload "leaves state 1". That remains numerically true as long as `STATE_FAILD` is 1, though it could later be reworded to the name.

A test should fix the observable behaviour of `updateUploadProgress` for each state. Any entry in the initial or uploading state must keep `noActiveTask` and `readyToPost` false. A failed entry must clear `readyToPost`. Entries that are all successful must allow posting. It should also confirm that the reset paths leave entries in the initial state, and that remote images skipped by the filter count as already successful.